Saving a profile no longer type-checks now that the portal's employee properties and the settings map come in with looser types. Realm needs a list of Realm objects, and the settings serializer needs a map keyed by String. Profile saving should compile again and store employee properties and JSON settings exactly as before.

Right now the DAO spreads portal.employeeProperties straight into a RealmList. That only works while the list's element type is a Realm class. For settings it casts just the values to ProfileSettings with mapValues and assumes the keys are already String. MapSerializer(String.serializer(), ProfileSettings.serializer()) needs exactly a Map<String, ProfileSettings>. With the looser incoming types, both spots probably stop compiling. I could tighten the declared types wherever those collections come from, but that ripples into code I'd still need to look at. So I'll adapt here instead. I'll map each employee property to RealmObject before building the RealmList. For settings, I'll rebuild the map with associate, casting each key to String and each value to ProfileSettings.

These casts move the type check to runtime. A wrong element or key type throws a ClassCastException, which also happens while the object graph is being built. The existing comment says that graph is built before the Realm is opened. I still need to check that the RealmList parameter in that constructor accepts RealmObject elements. Tests should save a portal with employee properties and settings, read them back, and confirm the JSON settings match. A further test should feed a non-ProfileSettings settings value and confirm it throws before the Realm is touched.